Dialog listeners across the app compare the clicked button id against a bare literal 3 to mean the right-hand confirm button. This hides intent and risks silent breakage if button ids change. They should refer to one shared, named definition of that button id.

In PopUserInfoFragment, the onDialogButtonClick handler only acts when buttonId equals 3. It then parses result's text as an int for the selected index. The same literal shows up in DirectEditActivity, LocationHomeActivity, TotalSearchActivity, MembershipAgreementActivity, PartnerFavoriteActivity and others, in both if checks and switch cases. Nothing ties that 3 to the dialog that produces it. I plan to reference DialogConstant.BUTTON_RIGHT and import DialogConstant beside DialogFactory. I'll use the existing name rather than add a local constant in each class, so every caller agrees with the dialog code.

The switch statements in TelecomMakeDataActivity and PartnerFavoriteActivity need a compile-time constant for their case labels. So BUTTON_RIGHT has to be a static final int, and I still need to check that. It also has to equal 3, or behaviour silently shifts. Behaviour should otherwise stay the same, including the Integer.parseInt path, which can still throw on non-numeric text. A test should confirm that the right button still triggers the selection and that other buttons do nothing.